In the offer dialog, the single button fires its action and closes the dialog on any finger lift. This happens even when the user pressed it and then slid off to back out. Sliding off before lifting should cancel, as users expect from normal buttons. That way an accidental press can still be abandoned.

Right now the touch listener on btnSingle only checks for ACTION_UP on that view id. When it sees it, it calls dialog.btnSingleOnClickListener.onClick and then dismisses the dialog. Where the finger was when it lifted is never checked, so a press that drifted outside the button still confirms. An up event is still delivered to the view that got the down, even when the finger has left its bounds, which is why the check does nothing to stop it.

I'll keep some state inside the anonymous listener. It gets reset on ACTION_DOWN and set on any ACTION_MOVE whose coordinates fall outside zero to width and zero to height, both treated as half-open ranges. ACTION_UP then fires only when that flag is clear. I'm tracking this across the whole gesture rather than just looking at the up coordinates, so that leaving the button and coming back still counts as cancelled. ACTION_CANCEL never triggers anything either way. A test should cover three cases: press and release inside confirms and dismisses; sliding out and releasing outside does nothing; sliding out and back in does nothing.